The home screen has two problems. When the app is cold-started from a push notification, HomeNewActivity ignores the extras in its launch intent, so the pushed item never opens. Each time the header reloads, the banner pager keeps its old pages, so its pages and dots pile up. Both should behave correctly, and the paid-booking screen's home button and the back key should lead to this home screen.

Push extras such as news_type, hospital_id, name and id are handled in onNewIntent. Android calls that only when an existing instance receives a new intent. On a fresh start the extras sit in getIntent(), and nothing reads them. The simplest fix is to call onNewIntent(getIntent()) in onCreate right after initBanner(), once the grid and banner are set up, so both paths go through the same routing. I'd still check that onNewIntent copes with an intent that has no push extras, since a normal launch will now go through it as well.

In update(HeaderSuccessEvent), HomePageConfig.loadItems appends to pagerAdapter.getItems() without clearing the list. A second header event therefore duplicates the banner pages, and the dot count follows from pagerAdapter.getCount(). I'll clear the list before loading. RegisterDetailActivity also still starts HomeActivity, from its submit button and from its back key, so those need to point to HomeNewActivity. Tests should check that a pushed item opens on a fresh start, that after switching hospitals the pager count and dot row both equal 1, and that both exits from the detail screen land on HomeNewActivity.